When the coupon check for a scan payment returns host scan settings alongside the offers, paying by WeChat scan no longer goes through correctly. The litres sent with the receive request should still be worked out from the offer's price, with or without those settings.

The coupon check reply can carry a hostScan object, which maps onto ConsumerAndCashHostScanModel. That model is a plain Kotlin data class holding only nullable String fields defaulting to empty. My guess is that it travels with the offer data into the next step of the scan-pay flow, through a mechanism that needs Serializable. As it stands, that handoff probably fails, and the quantity never reaches the receive request. I still need to confirm exactly where the model is handed over. The simplest fix is to mark the model Serializable. Every field is a String, so nothing else in it needs changing. Flattening the fields into separate values or dropping the settings would be more churn and would lose the data.

The edge case I care about is an empty hostScan object, where every field keeps its default. The existing test helper's offers reply is easy to adjust by injecting an empty hostScan into the data. The test enters amounts through memberAndAmount("2", "0", "0"), taps wxLl and scans a code. It then checks that the first RECEIVE request still carries a quantity of "26.67". That pins the quantity to the offer price even when host scan settings are present.